The bill instalment test builds its own world instead of going through the app. It writes a credit card's settings and a 600 expense straight through the services, then starts the instalment list with a hand-made intent. So it never checks that a user can actually get there: adding the card from the assets tab, typing the spend on the card's record screen, and reaching the bill instalment list from the card's detail. The test should follow that user path end to end, and still prove the three-period split and the detail rows.

Today the setup of the instalment test starts from a preset account looked up by the user id plus "-3". It saves a CreditExtra on that account with quota 10000, bill day 5 and due day 20. It then builds a UserCharge of 600 dated forty days back, with a single MemberCharge, and pushes it through the charge repository. Finally it starts InstallmentListActivity through Robolectric.buildActivity with createIntent, clicks the first bill and keeps the intent that starts. The last check of the main test also builds CreditAccountDetailActivity from newIntent. Nothing in this path touches the screens a user would use, so broken wiring between them would go unnoticed.

I want each of those steps to be driven through the UI. The test opens the assets tab under the Screens rule and adds a card named 招行信用卡 through the kind chooser, with bill day 5 and due day 20. It then finds the stored account by its name, since the card is now a new account and no longer the preset "-3" one. It opens the card's row to reach CreditAccountDetailActivity and taps btn_account to get the record screen, where it types 600 on a day forty days back. After that it taps btn_period, picks bill_installment in the dialog, and opens the InstallmentListActivity that the detail starts. The credit card test needs the same steps, so adding the card, opening a row and typing a spend belong in FundTestSupport, not in each test. The Screens rule takes over the activity lifecycle that the try-with-resources controllers handled before.

I could keep Robolectric.buildActivity and only build the intents more carefully, because that is the pattern the test already uses. But then the test still skips the detail's 分期 button, its dialog, and the record screen the detail launches. Checking that wiring is the whole point of this change.

There are a few timing traps. The detail loads its data asynchronously, so I wait for total_money to have text before tapping btn_account; tapping earlier may launch the record screen with nothing loaded. The forty-days-back date now comes from DateUtils.getTodayCalendar instead of Calendar.getInstance, so it is computed the same way as the app's own day handling. The date picker gets month plus one, since the dialog counts months from 1. The instalment list needs a real layout before performItemClick can find child 0, so I use the shared layout helper instead of calling measure and layout by hand.

The final detail check changes shape. I reopen the card from its assets row and expand every month group, waiting until each month's charges have loaded. The detail may still refresh after the instalment is saved. So instead of asserting on a single snapshot, I rebuild the row text inside idleUntil, and return true only once all three lines are present: 账单分期本金, -200.00, some month's bill, and each of 1/3期, 2/3期 and 3/3期. A failure then shows up as a timeout rather than a flaky assert. The imports that only served the seeding go away, and Rule and Screens come in.

The test should still pin down the same behaviour as before, just reached honestly. A 600 issued bill picked from the list splits into three periods, each with its share of principal and fee, one month apart. The card's detail lists every period. And an amount above the bill is refused. The bill statistics in BillDataSource are also changing, so I need to check that the first bill on the list is still the one holding the 600 spend.